Several activities have methods with numeric suffixes that mean nothing, such as addToCalendar2, addToCalendar3, login2 and showMemberCard2. There is no unsuffixed version next to them, so the suffixes confuse readers. I want these methods renamed to their plain names without changing what the app does.

In RsvnRecordActivity, addToCalendar2 only hands tempRsvn to ReserveHelper.addToCalendar. No addToCalendar exists in that class, so the "2" tells a reader nothing. The same holds for addToCalendar3 in RsvnResultActivity, login2 in CustomMemberLoginActivity and showMemberCard2 in CustomHomeActivity. I'll rename all of them to their plain names.

The catch is the callers outside each class. CalendarHelper calls target.addToCalendar2() in both the granted-permission path and the permission-result path, so both calls need updating. RsvnResultActivity's doc comment warns that its dispatcher calls the method under that exact name. That means RsvnResultActivityPermissionsDispatcher needs its calls updated, along with its addToCalendar3WithPermissionCheck entry point and the REQUEST_/PERMISSION_ constants named after it. The btnCalendar comments should match the new names too. The request code value stays 0, so permission results keep routing the same way. I should still search the project for any other reference, including reflection or string lookups, that a compile won't catch. A useful check is that granting calendar permission, whether already held or granted later, still adds the event on both the record and result screens.